Any player can currently send a model change for any entity id, so one player can restyle another player or someone else's maid. The server should accept a model change only for the sender itself or for a maid that the sender owns.

Right now the handler looks up the entity with `player.m_9236_().m_6815_(entityModelPacket.entityId)`. It bails out only when that returns null. Every other id goes through, whoever the target belongs to. I want to keep the null check and also return unless the entity is the sending player or a `TamableAnimal` whose owner UUID (`m_21805_()`) equals the sender's UUID (`m_20148_()`). I call equals on the player's UUID, so an animal with no owner gives false and is rejected without a null problem. I check ownership through `TamableAnimal` rather than a maid-only test, because that type is where the owner id lives.

This is stricter than the model-sync handler. That one blocks only foreign players and tamables the sender does not own, and other entity kinds still pass there. Here they will not. The same owner rule goes into `CachedModel.applyToPlayer`, along with a non-negative slot guard.

Tests should pin down five cases. A player changing their own model works. An owner changing their maid works. Changing another player is ignored. Changing someone else's maid is ignored. Changing an unowned tamable is ignored.